The edit cells for assets, contacts, customers, locations, tasks and items prefill their fields through a base-class helper called setText2. The trailing "2" says nothing about what it does and suggests a second variant that should not exist. The helper should have a plain, descriptive name everywhere, with identical behaviour.

In FormAssetDetailsInputCell, the edit constructor copies name, make, model, serial number and manufacturer into the cell via setText2 keyed by view id. setSerialNumber uses the same helper. The sibling cells do the same thing when editing contacts, customers, locations, tasks and items, and inside spinner listeners. The helper only records a string against an id, and null is passed through in several places. The name is unclear, so I want to rename it to setText rather than add a wrapper, which would leave two names for one operation. The rename in EditCell itself still needs doing. I also have to check that EditCell has no existing setText with the same signature that would clash or change overload resolution.

Every caller has to switch in the same step, or the build breaks. That includes the anonymous spinner listeners that call cell.setText2. Nothing else should change: the ids, the values and the null handling stay exactly as they are. A test should prefill an Asset and check that each field reads back the same value under the same id. It should also confirm that a null value still reads back as empty where getTextOrEmpty is used, and that the Parcelable round trip keeps these values.